DiyRemoteFragment does not compile against the current DiyIRData model. Its button-building loops still store the DIY key id as a String, while getDiyKeyId1() now returns an int. The DIY remote screen needs to build again and keep showing the right key names for learned buttons.

There are two loops in DiyRemoteFragment that walk the irDatas list. For each DiyIRData, they read getDiyKeyId1() into a local keyId. They pass that keyId, with the language, to LocalDBIrLearn.getInstance().getKeyName() to get the label for the button they add. The locals are declared as String. The data class's accessor probably now yields an int, so both assignments are type errors.

The least intrusive fix is to declare both locals as int and leave the rest of each loop as it is. The other way would be to convert to a String at the call site. I rule that out because it only makes sense if getKeyName() still takes a String, and that needs a look in LocalDBIrLearn. It probably has an int overload, or needs one. Other callers of getDiyKeyId1() elsewhere may need the same change. A test should check that a DiyIRData with a known key id gives the expected key name on the generated button, in both loops.